The manual-rule endpoints in ManualRuleApi (categories, paper list, question list) still return the wrapper type Observable3. The rest of the API interfaces are moving to standard RxJava Observables. These three need to match so callers can compose them with ordinary RxJava operators and schedulers, with no special handling for this one interface.

Right now ManualRuleApi declares getCategories, getPaperPage and getQuestionPage as returning Observable3 wrappers, around a list of ShenlunCategory, a PaperPage and a QuestionPage. ListCategoriesApi, LectureApi3, PicSearchApi, BannerApi2, QuestionListApi and ExerciseApi7 are all switching the same way to io.reactivex.Observable. Leaving this interface on the old type would keep two observable flavours in the networking layer. I am not wrapping or adapting Observable3 at call sites. I change the declared return types and import io.reactivex.Observable. The paths, @Path, @Query and @QueryMap parameters and the generic payload types all stay exactly as they are.

Callers of these three methods probably subscribe through Observable3-specific code. Those call sites still need a look so they compile and behave the same against a plain Observable. A test should confirm that each method still builds the same request URL and query parameters and emits the same payload type.